Calls to AesCrypto.createCipher in MailRequestManager pass the bare integers 2 and 1 to choose decryption or encryption. A reader cannot tell which mode is meant without looking it up. The mode should be named at each call, with no change in behavior.

There are two places in MailRequestManager that build a cipher through AesCrypto.createCipher. The first wraps the input stream of an inline attachment in a CipherInputStream, and it passes 2. The second wraps the output stream of a cache file in a CipherOutputStream when params.isForCacheFile() is true, and it passes 1. These values match the standard javax.crypto.Cipher mode constants, DECRYPT_MODE and ENCRYPT_MODE. Reading stays paired with decrypting and writing stays paired with encrypting, so the behavior is correct today. The trouble is that a reviewer has to know those integer values to confirm the pairing.

I will import javax.crypto.Cipher and replace the literals with Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. The values are identical, so the behavior does not change. The null check on the input stream and the FileNotFoundException handling stay exactly as they are. I still need to check whether createCipher takes an int mode and hands it straight to Cipher.init, which would make the standard constants the right fit. A round-trip test that writes an encrypted cache file and reads it back intact would pin down the behavior.